The chat lifecycle observer carries clutter that makes it harder to read. The onCreate, onPause and onResume callbacks each read the observer's index into a local that is never used. The resume path builds the prompt-suggestions sync job in a throwaway variable before launching it. The class should be cleaned up with no change in behaviour.

Right now onCreate, onPause and onResume each copy this.index into a local called index and then do nothing with it, so the bodies look as if they branch on the index when they do not. In the resume branch that starts the research sync and the voice navigator, a PromptSuggestionsSync is first stored in a local and then passed to BuildersKt.launch on chatViewModel.scope. That is the only place the local is used, so I inline the construction into the launch call, matching how ResearchSyncLambda is launched just above it.

I leave the empty callbacks in place rather than deleting them. They are public and may satisfy ScreenLifecycleObserver or be called from elsewhere, and I still need to check that. Reading a field into a dead local has no side effect, so removing those reads is safe. Launch order, scope, context and start mode stay the same. A test should confirm that the resume path still launches both sync jobs and starts the voice navigator.